When a table row is set to an exact height, saved, and then reopened, it comes back as "at least" instead of "exactly". The exact-height rule should survive a save and reopen, so that fixed row heights stay fixed and later saves still write the exact form.

Right now TrHeightHandler reads the row's rule from the w:hRule-alt attribute. It passes that string to XMLReader.convertRowValue with HRULE_ALT_DEFAULT as the fallback. convertRowValue only parses plain integers, so a rule that isn't numeric falls back to the default. The saved file probably carries the rule as w:hRule with a word such as "exact". I'll switch the handler to read XmlAttrName.wHRule and update its comment. In convertRowValue I'll map "exact" to 1 before falling back to parseValue, because the row-height rule encoding is 0 for at least and 1 for exact. Numeric strings keep parsing the same way, and missing or unknown values still get the default. I'm fixing this at the point of conversion and not with a lookup table in the handler, so any other caller gets the same mapping.

The getRowHeightRule javadoc describes three values (automatic, at least, exact), which no longer matches. I'll correct it to two. A test should set a row to 851 twips exact and check that the RTF holds \trrh-851. It should then save that output, reopen the file, and assert the height is 851, the rule is 1, and the re-emitted RTF still has \trrh-851. I should also check that the writer emits w:hRule="exact" the way the reader now expects.